When the device tab is showing the default layout and the server's answer about which device interface to use comes back, or the lookup fails, the tab stays stuck on the default page. Tapping the prompt on the default page asks the server again, but the answer is never applied. The device tab should switch to the layout the server picks, whichever device page is currently showing.

In MainActivity, after the interface lookup returns, the code looks up the fragment in R.id.page_container. It calls selectDeviceFragment() only when that fragment is a DeviceNewFragment or a DeviceFragment. The error branch does the same after setting isNewInterFac to 2. DeviceDefaultFragment is also a device page, but neither check accepts it. So once the default page is in the container, no later answer replaces it, even one asked for from its own button. The fix is to add DeviceDefaultFragment to both instanceof checks and to update the comment to say "device page (new, legacy or default)". I'm keeping the container-based lookup on purpose. Hidden fragments stay in the container, so a value that arrives while another tab is visible still waits until the device tab is tapped again. The LogUtils line still prints only the two older types. That is harmless, and I'll leave it alone.

The test should open the tab on layout 0 and wait for DeviceDefaultFragment. Then it resets the server to answer isNewInterFac 2 and taps fragment_device_new_default_tv. It should assert that getIsNewInterface is called and that DeviceFragment ends up shown.